The folder list screens and the folder/note edit helpers are cluttered with throwaway objects. Before calling static helpers such as NoteEntityExtras.buildExtras, FolderEditExtras.getFolder or NoteEntityArgs.getNoteEntity, the code creates an instance of the helper class and never uses it, and a few places even call the static methods through that instance. This makes readers think the helpers hold state. Clean this up so each helper is used only through its static methods, with the screens behaving exactly as they do now.

In the top folder list activity, every place that builds or reads an intent bundle first creates a helper object. It does this when editing a folder, renaming a note, moving a note, and in the three result branches of onActivityResult. Those locals (folderExtras, noteExtras, extras) are never read, because the next statement calls the class's static method directly. The same pattern shows up elsewhere. FolderSelectActivity and FolderEditActivity have bare "new X();" statements. The save listeners and SubFolderMenuListener have unused locals. AddMenuListener goes further and calls static methods through an instance variable, as in args.createBundle(...) and extras.buildExtras(...), which hides the fact that nothing stateful is going on.

My fix is to delete every one of these dead allocations and call the helpers by class name. I could give the helpers private constructors so this can't come back, but that touches their files and is a larger decision. For now, removing the calls is enough. The constructors probably have no side effects, since the objects are never used, but I still need to check each one to be sure that removing the instantiation changes nothing. In SubFolderListActivity I'll also replace the literals 67108864 and -1 with Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, which needs an android.app.Activity import. I'll trim the comments there that only existed to explain those numbers.

Nothing about the request codes, modes, flags or bundle contents changes. A test only needs to pin down that results still work: a folder edit returning through request code 2 and a note move through request code 3 should still save the entity, and a cancelled result should still leave the list untouched.